The `onAreaTouched` handlers for the news scene's two buttons each keep their "was this touch consumed" result in a local named `tmpON`. Other scenes call the same thing `swEvent` or `tragisch`. None of these names says what the flag means, so a reader has to trace the branches to learn that the returned boolean decides whether the touch is consumed. I want one clear, consistent name for this flag across the scene classes, with no change in behaviour.

Both anonymous touch handlers in cNewsScene start a local boolean `tmpON` as false and set it to true on the branches that act. In the first button that is the branch that plays the sound and calls `GateClose(4)`. In the second it is the action-down, outside, cancel and up branches, and on up it also calls `GateClose(6)`. The handler then returns the flag. While `GateBewegung` is true nothing sets it, so false is returned and the event passes on. The logic is fine; the name just hides the flag's role. The same pattern appears elsewhere under `swEvent` in cStartScene and `tragisch` in cLaboratory, so I rename all of them to `touchHandled`. That matches the meaning of `onAreaTouched`'s return value: true means the touch was handled and consumed. I considered returning directly from each branch instead of renaming. That would reshape the control flow, risk changing which paths return true, and still leave the other scenes inconsistent, so a plain rename is the better fit.

This is purely a local-variable rename inside each method body. The only things to get right are replacing every assignment and the final return, and not colliding with a field or another local of the same name. In cStartScene and cLaboratory I also rename the font `ITexture` locals from `...Region` to `...Texture`, since they are textures, not regions. No new test is needed. The build compiling and the buttons still closing the gate and consuming touches as before is enough, and an existing touch test, if any, should pass unchanged.